When the car service screen is closed, its background work keeps running and its worker thread is never released. A banner-load reply that arrives after the screen is gone can also start another list request. Background work should stop when the screen is destroyed.

Right now onCreate builds a single-thread executor and queues an AdAndExternalThread to load the banner data (code 100, type 1). When the handler gets the 100 result, it fills ad_list and queues a second job for the list (101, 2). Nothing ever shuts the executor down. Its thread outlives the activity and keeps a reference to it, and a late 100 message can start a fresh request for a screen that no longer exists.

I'll override onDestroy to call shutdown() on singleThreadExecutor before super.onDestroy(). shutdown() is enough here, rather than shutdownNow(): a request already running can finish, but no new work is accepted. Once the executor is shut down, the handler's execute would throw RejectedExecutionException, so the 100 branch needs to check isShutdown() before queuing the list job. A test should destroy the activity, deliver a 100 message afterwards, and confirm there is no crash and no new job starts.